The activities that implement the ResponseListener callback name its two parameters differently from one another. The daily check-in activity uses jsonResp and callid. Other screens use jsonObject and code, or response and whichapi. Anyone reading or changing these handlers has to translate each set of names back to the same meaning: the server reply and the identifier of the request that produced it. Every onResponse implementation should use one consistent, descriptive naming. This keeps the handlers easy to compare and maintain, and nothing visible to the user should change.

In the daily check-in activity, onResponse(JSONObject jsonResp, int callid) branches on callid. When it is 1, the handler reads "status" and, on success, builds a JSONArray of WheelSlot entries from "data" and updates the day views once nine days are loaded. Otherwise it shows the "msg" alert. When it is 2, a success shows the congrats dialog, marks the selected day and stores the coin balance. The names jsonResp and callid are unclear, and callid in particular hides that the integer is the request identifier the caller chose. Other implementers use code or whichapi for the same idea. ActivityGameHelp already has a local ResponseModel called response, so the naming clash is real there too.

I am settling on response and requestCode everywhere. Both are plain, and requestCode matches common Android vocabulary for a caller-chosen identifier. Changing the interface signature alone would not help, because implementers can name parameters freely, so each implementing class has to be edited. In this file the edit is a pure rename: every use of jsonResp becomes response and every comparison on callid becomes requestCode. The JSON keys, the branch values 1 and 2 and the calls stay exactly as they are. In ActivityGameHelp the local ResponseModel has to move aside, to something like reply, because Java does not allow a local to redeclare the parameter's name. ActivityGetHelpHistory, SpinTheWheelRegisterActivity and SpinTheWheelScratchWinActivity get the same parameter rename.

The risk is a missed reference or accidental shadowing. The compiler catches a leftover old name, but I still need to check each handler for a local that already uses the new name. No behaviour changes. The existing tests should pass as they are, and it is worth checking that requests 1 and 2 in this activity still run their original branches.